LoadingGate and AdSlot do not compile. Their lazy initializers for the shared instance, and for LoadingGate's item list, point at factory classes that the build cannot resolve. This blocks the ads module. Both classes need to build again while keeping the same behaviour. The singleton should still be created lazily on first access, and each gate should still get its own empty item list when first asked for it.

Right now LoadingGate builds `lazyInstance` with `LazyKt.lazy(LoadingGate$Creator.INSTANCE)` and `items` with `LazyKt.lazy(LoadingGate$ListFactory.INSTANCE)`. AdSlot does the same for its own `lazyInstance`. Those dollar-sign names are unclear, and as far as I can tell no sources define them, so the compiler fails on these fields. The missing piece in each case is a zero-argument factory that `LazyKt.lazy` can take as a `Function0`. One factory returns `new LoadingGate(null)` or `new AdSlot(null)`, and the other returns a fresh `ArrayList`.

I could pass a Java lambda such as `() -> new LoadingGate(null)`, since `Function0` is a single-method interface. Instead I'll declare nested static classes `Creator` and `ListFactory` that extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, and expose a shared `INSTANCE`. That keeps the same `X.INSTANCE` shape the fields already use and gives each factory a stable name. Being nested, they can also reach the `(DefaultConstructorMarker)` constructor even if it is private. I need to import `Function0` and `Lambda`, and confirm that `ArrayList` is already imported in LoadingGate. Other classes following the same pattern probably need the same fix, and I'll check them. A test should check three things: `lazyInstance.getValue()` is non-null and returns the same object on repeated calls, each gate's `items` starts empty, and two gates never share an `items` list.